This file doesn't compile against the Stripe core library. It imports `ApiConfiguration$State`, which is a binary nested-class name that Java source can't reference. It then reads the publishable value from that state without matching the field's declared type. The file has to build so the secondary flow can still pass the publishable value to the external handler.

Right now the file imports `com.stripe.android.core.ApiConfiguration$State` and declares the local taken from `confirmedState.j` with that type. In Java source a nested class is written as `Outer.Inner`, not with the `$` form. So I'm switching the import to `ApiConfiguration` and declaring the local as `ApiConfiguration.State`. The same import fix appears in other files in this set, so this brings the file in line with them. I'm not turning this into an import of the nested class on its own, because that would diverge from how the other files reference it.

The second problem is the assignment `String publishableValue = apiConfiguration.i`. It only compiles if field `i` is declared as a `String`. I'm adding an explicit `(String)` cast, which probably means the field's declared type is wider. I still need to check that declaration. If the field can hold something other than a `String`, this read throws `ClassCastException` instead of failing at compile time.

The cast is only reached when `secondaryFlow` is true and `sheetViewModel.y0` is non-null. A test should drive that path and confirm the same publishable value reaches `externalHandler`.